When a SQL block contains two parenthesized groups back to back, such as ")(" with nothing between them, the parser does not treat the second group as a sub block. Adjacent groups should each be parsed as their own sub block so the block structure stays correct.

In the block parsing loop of EdpDamSqlBlock, once a sub block is parsed and added to subBlocks, the index jumps to block.getCloseAt(), one past its ')'. If that is the end of the content the loop breaks. Otherwise ch is read there and handled in the same pass: resolveBlockContent runs, then ch is compared with BLOCK_CLOSE. Nothing in that path handles ch being BLOCK_OPEN. A '(' that comes right after a ')' is probably just consumed as ordinary content, and its group never becomes a sub block.

The recursion into a sub block seems to be triggered only where the loop sees BLOCK_OPEN after advancing the index. So when ch is BLOCK_OPEN I step i back by one and continue. The next iteration then lands on that '(' and recurses into it. This is simpler than duplicating the sub block logic here. It also covers three or more groups in a row, since each one steps back the same way. The end-of-content break still comes before the check. I also update the comment that says the char is examined in this same pass. Tests should cover "(a)(b)", three adjacent groups, nested groups followed by a sibling, and a ')' closing at the very end.